On the quiz question screens, the countdown timer misbehaves in a few ways. If a popup that pauses the timer is closed with the back key or by touching outside it, the timer stays paused for the rest of the question. If the player leaves the screen, for example by switching apps, the countdown keeps going in the background and can run out unseen. Thai users also never get the Thai font, because the language check never matches. The timer should resume however a popup is closed, freeze while the screen is away and continue on return, and Thai devices should get the Thai typeface.

Right now the popups in quizc05 are cancelable. When a hint popup opens, the code calls count.pause(), and only the popup's own button resumes the timer. Closing the popup with back or a touch outside cancels the dialog without calling that button's listener, so the countdown stays frozen. The code's own comments even say this is how it works. Nothing in the activity handles onPause or onResume either, so the timer keeps ticking while the screen is in the background.

For the popups, I could make them non-cancelable, but players expect back to close a popup. Setting an OnCancelListener on dialog1 and dialog3 that calls count.resume() is simpler and matches what the button does. The comments that describe the old back-key gap then need rewriting. I'm doing the same in quizc04 and quizc05Extra so all the question screens behave alike.

For leaving the screen, I pause the timer in onPause and resume it in onResume. The tricky case is a screen that was left while a popup already had the timer paused. Calling resume unconditionally on return would restart the timer behind an open popup. So I record whether the timer was actually running before I pause it, and only resume if it was. That needs a read-only isRunning() on our CountDownTimer, which just returns its existing running flag. The resume documentation says it does nothing unless the timer is paused, so a repeated resume is harmless. Still, I need to check that count is assigned before the first onResume. The timer is probably created in onCreate, which runs first, but I should confirm it is never null at that point.

The font bug comes from comparing getDisplayLanguage() to "th" with ==. That compares object references, and a display name would not be "th" anyway. The right check is getLanguage().equals("th"), which compares the language code as text. quizc03 and quizTimeUp have the same mistake and get the same fix.

Tests should cover several things. Cancelling a popup through back should leave the timer running again. Pausing and resuming the activity with no popup should freeze the time left and then continue it. Pausing and resuming with a popup open should leave the timer paused. Under a Thai locale, the question text should use the Thai font family, and under other locales it should not. Robolectric's ActivityController can drive the lifecycle, and ShadowDialog can reach the latest dialog.